In the plan card composable, the local values that control the card's outline are misleadingly named. One called `descriptionColor` actually sets the border colour, and one called `elevation` actually sets the border width. Anyone reading or editing the card's styling can easily change the wrong thing. The names should say what they do, with no change in how the card looks.

In `showPlanCard`, `descriptionColor` picks `ColorTokens.accent` for highlighted cards and `ColorTokens.cardBorder` otherwise, but its only visible use is as the colour of the `BorderStroke`. Likewise `elevation` is 2f or 0f and goes straight into `BorderStroke` as the width in dp. The existing comment already has to explain that `elevation` is really the border width, which shows the name is wrong. I'll rename them to `borderColor` and `borderWidth` and update the `.border(...)` call. That comment then says little the name doesn't, so it could be trimmed, but it's fine to leave.

This is a pure rename inside one function, so the values, the conditions and the modifier order (border, clip, background, clickable) stay the same. I should confirm that neither name is used further down the composable before I finish. `titleColor` has the same value on both branches, which looks odd, but it's out of scope here. No behaviour changes, so existing tests or screenshots of highlighted and plain cards should still pass unchanged.